The sync handlers in the data-assets sync code contain small redundant patterns, such as a local variable that is assigned and then returned straight away, and a cryptic parameter name in the dept converter. These trip static-analysis checks and make the code noisier. The code should be cleaned up with no change in behaviour.

In the student handler, getMaxUpdateTime stores the result of studentTempService.getMaxUpdateTime in a local and then returns it. getSyncDataassets does the same with syncDataassetsService.getByCode. The teacher, major, class and dept handlers repeat that getSyncDataassets pattern. The temporary variable adds nothing, and linters flag it as an immediately-returned local. I am returning the service call directly. I am not pulling getSyncDataassets up into SyncDataassetsHandler, even though the copies look identical. Some copies carry @Override and some do not, and that kind of restructuring is beyond a cleanup.

While I am in these classes, I am renaming the dept converter's parameter re to record so the map lookups read clearly. Nothing else about that method changes. Exceptions stay as they are, including the ServiceException noted in the class handler, and null results still pass through. The existing sync tests should still pass, and it is worth checking that getByCode and the max-update-time lookup return exactly what the services return.